On the reward result dialog, the close button is supposed to appear only after the configured countdown, but it shows up almost at once: the countdown is a number of seconds and is being used as milliseconds. The result callback that callers pass in should also be routed through the withdraw dialog helper rather than the URL interceptor class. Callers must still get their text result, and users must not be able to skip the countdown.

When the top button is shown and `closeVisible` is false and `countdown` is positive, I post `closeView.setVisibility(View.VISIBLE)` with `countdown` as the delay. `postDelayed` takes milliseconds, and the value is a count of seconds, so the close button appears almost immediately. Multiplying by 1000L fixes this, and the long literal keeps the product from overflowing in int arithmetic. When `countdown` is 0 or less, or `closeVisible` is true, nothing is posted, and that stays as it is.

The callback wiring uses `intercept.UrlInterceptor.register(from, callback)` in `startWithCallback` and `UrlInterceptor.dispatch(uid, result)` in `finishWithResult`. The URL interceptor types are being reworked elsewhere (methods renamed to `shouldIntercept`, `matchesPlatform`, `handle`), so the callback registry probably fits better in `app.withdraw.DialogHelper`. I'm moving both ends there together so a result cannot be registered in one place and dispatched from another.

DialogHelper's callback probably takes a generic payload, so I wrap it as `data -> callback.handleText((String) data)`. That cast fails if a non-String is ever dispatched. Still to check: registration uses `from` while dispatch uses `uid`, so those keys have to match, and dispatch must still be skipped when `uid` is empty.

A test should check two things. First, the close view stays hidden until `countdown` seconds have passed. Second, the text passed to `finishWithResult` reaches the `TextCallback` registered for that key.